The display-metrics helper from the core utils is used in different ways across the UI code. TutuEditText and TutuUiUtils should all reach it through one call form, so the modules build against the same utility and text and dp sizes come out as before.

TutuEditText works out its default floating-hint size and its default content size with TypedValue.applyDimension. Both use COMPLEX_UNIT_SP, with FLOATING_TEXT_SIZE_SP or CONTENT_TEXT_SIZE_SP, and both pass context.getDisplayMetrics(). TutuUiUtils imports displayMetrics from the core utils and reads context.displayMetrics. The core helper is becoming a plain function that takes the context, so every caller has to switch to getDisplayMetrics(context). A plain function is probably preferred over an extension because it reads the same from Kotlin and Java, and it keeps clear of the displayMetrics names Android already has. Part of TutuEditText's current form is unclear, so I'm putting everything on the one call. Other users of the old import still need a look.

Behaviour should not change. The hint default is still cut to whole pixels with toInt(). The content size still rounds through getDimensionPixelSize, so 16sp at scale 1.5 stays 24px. In the same sweep, the TutuDialog call in showSomethingWentWrongError moves to named arguments and passes action::run as onAcceptListener, probably to match that constructor's Kotlin signature. Tests should pin down that dpToPixels turns 16dp at density 2.0 into 32px, and that both TutuEditText defaults keep their pixel values.